The command-line launcher (`mvn -q test -Dtest=AppStart`) can only show the app as a first-time user sees it. It opens the launcher screen, follows the screens the app opens itself, and stops at the login screen. There is no way to look past login at the main screen and what follows. I want an optional `-Dlogin=phone:password` property. When it is given, the app should behave as if that user last logged in with "remember" ticked, log in automatically and walk on into the main screen. Without the property, today's behaviour should stay exactly as it is.

Today `start()` does all the hosting itself. It starts `BackendServer` on loopback and takes the Robolectric application. It grants `READ_PHONE_STATE` and gives the `TelephonyManager` shadow a fixed device id, so the host looks like a phone. It then builds each requested activity with `Robolectric.buildActivity(...).setup()` from the intent's component class. After that it polls the main looper every 100 ms, prints the visible texts whenever they change, and picks up the next started activity. Nothing in this setup plants a remembered login, so the app never gets past the login screen.

A remembered login is not really a concern of this launcher. It is state the app reads at startup, probably from its preferences. Other test code will likely want the same fake phone, stub backend, activity opening and stored credentials. So I will move the host preparation and activity building into a small shared helper in `com.pack`, `AppRun`, with `start()`, `open(intent)` and `storedLogin(phone, password)`. `AppStart` will only read the system property and drive the loop. That is better than adding a preferences write inline here, which would tie this class to the app's preference keys. The exact keys and values the app checks for "remember" still need a look in the login code, and the helper must write them before the launch intent is resolved.

The property is split on ":" into phone and password. A value with no colon will fail with an index error, which is acceptable for a developer command. A password that itself contains a colon would be cut short, so this is worth noting in the class comment or handling later. The Javadoc gets the new option and a sentence on auto-login. I will also tidy the print block so `shown` is updated on every poll; the output stays the same. To check the work, run the launcher without `login` and confirm the same screens are printed as before. Then run it with a stub-server account and confirm the output reaches the main screen without stopping at login.